On product cards, the original-price text gets its paint flags overwritten when strike-through is applied, so every other flag the view had (for example anti-aliasing) is lost. The original price should still be struck through while keeping the TextView's existing text rendering.

In the product adapter's bind code, tvOriginalPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole bitmask, so any flags the TextView already carries, probably including anti-aliasing set by default, are cleared and only strike-through remains. The comment above the line even states this. The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the other bits and adds strike-through. I'll also rewrite the comment to match.

OR-ing is idempotent, so when a recycled view holder is bound again, the flag is not stacked or toggled. It simply stays set. Nothing else in the adapter needs to change. A test, or a quick instrumented check, should confirm that after binding, tvOriginalPrice.paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains whatever flags it had before binding, such as ANTI_ALIAS_FLAG.